Toast calls in the settings screen pass a bare `0` as the duration and keep a throwaway local variable just to call `show()`. The toasts for cache clearing and the version check should state their duration by name, so the intent is clear and the code matches the account-binding screen.

In `SettingActivity`, two places show a toast: the cache-clear handler after it calls `clearCache` and sets `tv_cache` to "0KB", and the branch of the version check that reports "已是最新版本". Both call `Toast.makeText(SettingActivity.this, ..., 0)`, store the result in a local `toast`, and then call `toast.show()`. The literal `0` is what `Toast.LENGTH_SHORT` stands for, but a reader has to know that. The local exists only to make the next call.

I'll replace the `0` with `Toast.LENGTH_SHORT` and chain `.show()` directly onto `makeText`. Behaviour stays the same: same context, same message text, same short duration. I'm not adding a shared toast helper, because the call sites are few and a plain chained call is the usual Android form. `RelevanceAccountActivity` gets the same edit in its bind and unbind success callbacks, so the two screens match. Nothing here is worth a unit test. A quick manual check that both toasts still appear is enough.